The battle save stores the remaining tank and warship counts alongside the per-cell hit flags, and loading simply trusts those stored numbers. That duplicates information the grids already hold, and if the two ever disagree, a resumed game shows counts that don't match the board. I want the save to hold only the eight vehicles' types and positions plus each side's per-cell flags. After loading, the remaining counts should come from replaying the restored hits, so they always match the board.

Right now `save()` writes `tanksLeft` and `warshipsLeft` into bytes 0 and 1. The eight type/x/y triples follow from offset 2, then the two flag bytes per cell start at 26. On load, `place` and `restore` rebuild the board, and then the two counts are overwritten with the stored bytes. I'm fairly sure `restore` puts hits back by going through the normal firing path, which already decrements the counts, so the stored values are redundant. At best they repeat what replay produces. At worst they contradict it. I still need to check that `restore` really does adjust `tanksLeft`/`warshipsLeft` for every hit and burn case before relying on it. Otherwise dropping the bytes would leave the counts at their `newBattle()` values.

Instead of keeping the bytes and cross-checking them, I'll remove them. That leaves one source of truth. The triples move to offsets 3k, 3k+1 and 3k+2, and the grid section starts at 24. The buffer shrinks by two bytes. Save and load have to agree on these offsets, and so does the length guard before `newBattle()`, which needs a look. An old 26-offset save would be misread unless the guard rejects it by size. A test should save mid-battle with some vehicles destroyed, reload, and check that both remaining counts and the board match what was there before saving.